MobileLogin still calls the login interface through its old method names: loginByThirdParty, loginByMobile and sendVerifyCode. That interface now exposes these calls as bindMobile, loginWithCode and sendCode. Phone code login, binding a phone after a third-party login, and requesting a verification code must keep working against the renamed API, with the same arguments and behaviour.

MobileLogin picks a call in two places. When it logs in, it uses loginByThirdParty(phone, code, "app") if thirdLogin is set. Otherwise it uses loginByMobile, which takes the NativeGuard signature, signature and nonce. When it sends a code, it calls sendVerifyCode with "bind_auth" or "phone_login" as the first argument, followed by phone, signature, nonce, scene and ipAddr. The interface now names these bindMobile, loginWithCode and sendCode. EmailLogin's loginByEmail is becoming loginWithPassword in the same sweep, so this is probably a rename across the login interface and not a change in behaviour.

I only swap the names. The arguments, the "app" source string and the scene strings stay exactly as they are, and the ResponseCallback handling is untouched. I still need to check that the new signatures match the old parameter order. getContext() now returns an Application instead of a Context, which still satisfies NativeGuard.getSignature if that method accepts a Context. A test should confirm that each branch hits the right endpoint with unchanged parameters.